When the device is not on a VPN, the location screen fetches the public IP while it is being created, so it freezes until that request ends, indefinitely on a network that holds the request. It should open at once and show the address, banner, or failure message once the result is known.

Today onCreate checks the TYPE_VPN network info. If a VPN is connected or connecting, it takes currentLocation from Prefs.getHostIp(). Otherwise it calls fetchPublicIp(this) right there and blocks until that returns. Only then does it set up the ad view container and call apiService.getLocation(currentLocation).enqueue with a LocationResponseCallback. The trailing Prefs.getHostIp() and fetchPublicIp(this) calls also run on the main thread. I'll move the whole branch onto a new Thread, so the Prefs path is handled the same way as the network path. Everything that touches views or enqueues the lookup goes back through runOnUiThread. The trailing calls end up on the worker as well, so nothing network-bound is left in onCreate. The map fragment lookup stays on the main thread in onCreate. Inside the lambdas, `this` still means the activity.

One edge case probably needs a look: the result could arrive after the activity is finishing. The test should point the HTTP proxy at a loopback socket that never answers. It should check that the activity is created with no toast shown. After the socket closes, it should wait for "Unable to catch location." This needs the existing polling loop split into a reusable waitFor helper.